When the phrase list is narrowed by search, the heart icons show the wrong liked state. Each visible row takes its heart from the position of that row in the full list, not from its own phrase. Filtered rows should show whether their own phrase is liked, so the hearts can be trusted while searching.

In afterTextChanged I already build a fresh rows list of phrases whose english contains the lowercased query. A fresh list is needed because phrases and filteredPhrases may be the same object. But the adapter still gets activity.selectedFlags, which indexes the full phrases list. After filtering, row 0 of the adapter might be phrase 1 of the full list, yet it reads flag 0. So I walk phrases by index, and each time I keep a row I also collect selectedFlags.get(i) into a parallel flags list. That list goes to the DetailAdapter. I don't want to filter selectedFlags in place, because DetailActivity still reads and writes the full-list flags by full-list position.

With an empty query every row is kept, so the flags list matches selectedFlags entry for entry. Placeholder rows with null english still show only when the query is empty. The click handler in DetailActivity has to map a filtered row back with phrases.indexOf. It also has to update adapter.favourites at that row, since the adapter now holds its own list. A test should search, like a row in the narrowed list, and check that the right phrase is stored and its heart turns on.